On the screen shown after registration, setting a new head picture can crash the app when no user object is loaded. Separately, if the server's reply cannot be parsed, the failure is silent. The user should be told the request failed, and the app should not crash.

After the cropped photo is saved with FileUtils.saveBitmapToSD, the code calls user.setUserHeadImageURL on the user field without checking it. If the field was never filled, or has been cleared, this throws a NullPointerException and the activity dies. I am adding a null check just before that call that returns early. The file has already been written to SD by then, but I accept that leftover. Inventing a user object, or sending the image with no owner, would be worse. Bailing out before the head picture state changes from 1 to 2 keeps that state consistent.

In the response handler, a JSONException only gets printed, so the user sees nothing. I will show ToastUtils.showToast with R.string.server_request_failed so a malformed reply gets visible feedback. That string resource still needs checking. Tests should cover a null user on the photo path and an unparsable response showing the toast.